When an arrivals or departures row has a blank cell, such as an empty status or an empty source/destination, the flight lists come out wrong. The blank cell is dropped and every later cell moves up one place. That row and all the flights after it end up with jumbled airline, flight number, place, time and status. A blank cell should stay an empty field in its own column, and the rows that follow should parse correctly.

The parser in GlobalsParser turns the page into one piece per cell by dropping everything from '<' through '>' and replacing each '>' with '@'. It then splits the text and fills Za through Zu from each run of five non-blank pieces. An empty cell leaves nothing between its '@' markers, so the skip for blank pieces treats it like the whitespace between cells. All later fields then slide over by one. I can't just stop skipping blanks, because the gaps between cells would then count as fields. Instead, when an opening tag is closed right away, the parser will emit a zero byte there. The loop will accept a "\0" piece even though it trims to "". The same change has to go into both parse loops.

The tests in FlightTest should serve a blank status in one arrival and a blank place in one departure. They should check that the blank field reads "", and that the next row in each list still has all five fields in the right columns, with the arrivals count staying at three.